The model classes do null-safe field equality through `xi.q_2.a`, a helper with an unclear name. That makes every `equals` hard to read. These classes, starting with ArtistListResponse, should use the standard Kotlin `Intrinsics.areEqual` instead, with the same comparison behavior.

Today ArtistListResponse.equals first checks identity and type. It then compares listArtistResponse, meta and pagination pairwise through `q_2.a` from the `xi` package. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same pattern repeats across the response, request and item classes, including Meta, LoginResponse, QAItem and StatusEvent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It has the same null-safe contract, so the `&&` chain, field order and semantics stay the same. I could write `java.util.Objects.equals` or inline null checks instead, but the rest of the code already leans on Kotlin runtime types. `Intrinsics` is the conventional call, which keeps the sweep consistent.

Other classes still import `xi.q_2`, so I need a project-wide search and should drop the import everywhere it goes unused. A test should pin down that two instances with equal lists, meta and pagination compare equal. It should also cover null fields on both sides being equal, and a single differing field breaking equality.